When an exam's countdown runs out, the app jumps to the result screen before the hand-in reply arrives. That screen ends up empty and the server's result is lost. The result screen also never gets the sitting it should show. A timed-out exam should reach a filled-in result screen.

Today, when the exam timer's onFinish fires, it hides the time label and calls examEnd(). It then opens ExamResultActivity at once with a bare Intent and calls finish(). examEnd() is asynchronous. Its success branch already builds a proper Intent carrying correctRate, examName and score, starts the result screen and finishes. So on timeout the empty result screen wins, and the activity is gone before that reply can be handled. The reply is effectively lost. The fix is to let examEnd's reply be the only place that opens the result and finishes. I won't patch extras into the timer path, because that would duplicate the hand-in logic.

Separately, the result screen reads the sitting from a "resultFlow" extra that is never put. I'll add it from SPUtil's stored "resultFlow". Whether that value is stored before the reply arrives still needs a look. A test should let a timer expire, or hand in manually, then check that exactly one ExamResultActivity starts and that its intent carries resultFlow and score.